In the Doctor A weapon's every-frame effect, the variable names mislead. The weapon's owning ship is called `player`, even though the weapon can be mounted on any ship, AI or enemy included. The fade-direction flag is called `advance`, which clashes with the `advance` method it sits in. Rename both so the code reads correctly. This brings it in line with the naming cleanup under way in the other weapon scripts. Behavior stays the same.

The plugin pulses the weapon animation's alpha. While the boolean `advance` is true, alpha rises by amount/3 per frame, capped at 1. On reaching 1 the flag flips, and alpha then falls by amount/3 down to a floor of 0.5, where it flips back. When the ship is a hulk, the animation is set to frame 0 instead. The local `player` is just `weapon.getShip()`, so any AI-controlled ship running this weapon gets the same treatment. The name invites the wrong assumption that the effect is player-only. Having a field named `advance` inside `advance(...)` is confusing at a glance. The flag really means "currently fading in", so I'll call it `fadingIn`, and the ship local becomes `ship`.

This is a pure rename. The comparisons (>=1, <=0.5), the step size, the null and isAlive checks, the hulk branch and the `turnon` field all stay untouched, so no behavior shifts. I'll make sure every reference to both names is updated in this file; both are private or local, so nothing else should depend on them. There isn't much to test beyond compiling. A quick check that the alpha still oscillates between 0.5 and 1 would confirm nothing slipped.